Across the account fragments (enter code, forgot password, login, create account, account setup), every findViewById result is explicitly cast to its view type. These casts are redundant with the current SDK's generic findViewById and trigger lint/IDE warnings. They should be dropped so the code is cleaner and warning-free, with unchanged behaviour.

In EnterCodeFragment.onCreateView, the content container, the three EditText fields and the reset Button are each looked up with an explicit cast such as (EditText) content.findViewById(...). With findViewById declared as a generic method returning T extends View, the compiler infers the type from the assignment target. That makes the casts redundant noise that lint flags. I remove them where the result is assigned straight to a typed field or local. The inflate calls stay cast to RelativeLayout and ScrollView, because inflate returns a plain View and is not generic.

At runtime nothing changes. A wrong view type would still fail with a ClassCastException at the assignment, just from an inferred cast. This relies on compiling against an SDK where findViewById is generic, which the other fragments changing the same way suggest. Those sibling fragments have had the identical cleanup. No new test is needed beyond the fragments still building and inflating as before.